The change-email screen no longer builds against the current code. It observes the "does this mobile/email already exist" call and the OTP verification call as if they still returned the older send-OTP and generic login response types. It also builds the account hint picker through raw positional constructors, and it calls the phone number parser in a form the library does not accept. The screen should compile again and behave as before: suggest an email or phone from the picker, check whether it exists, verify the OTP, and show the server's user-facing message when verification fails.

Today the fragment subscribes to `loginFragmentViewModel.postMobileEmailExits(body)` with an `Observer<SendOTPResponse>`. It subscribes to the OTP verification call with an `Observer<GeneralResponse<LoginEmailOTPResponse?>?>`. The view model's return types have probably moved on to `MobileEmailExistResponse` and `VerifyOTPResponse`, so the observers no longer match. I am changing both observers to the nullable forms of those types and swapping the imports to match. The bodies stay as they are: they still check for null, compare `statusCode` with `Constants.SUCCESS_CODE`, and toast accordingly.

The one place the body has to change is the failure toast. It reads `loginResponse.status`, and that field belongs to the old generic wrapper. On `VerifyOTPResponse` the text meant for the user is `userMsg`, so the toast shows `userMsg.toString()`. That keeps the intent of the existing comment, which is to show the server's text for other status codes. Whether `userMsg` can ever come back null still needs a look in the model.

The hint picker is built with `CredentialPickerConfig(2, 1, false, true, false)` and an eight-argument `HintRequest` constructor. Those constructors are not the public surface of the Play Services auth library, and the positional booleans are unreadable anyway. The library offers builders, so I'll use them. The config gets prompt 1, no add-account button and a visible cancel button. The request gets that config with email identifier support turned on. The other constructor values are phone identifier off, an empty account type array, no ID token, and null server client id and nonce. They are probably the builder defaults, and I should confirm that so the picker still offers email addresses only.

Phone parsing calls `phoneUtil.parse(selectedMobileNumber)` with one argument. libphonenumber's `parse` takes a default region as well. Passing `null` compiles and means the number must carry its own country code. The existing comment gives "+91 98765 43210" as the example input, which fits that. A picked number without a leading plus would throw a parse exception under a null region. I need to check that the surrounding code catches that rather than crashing the picker callback. Another option is deriving a region from the device, but the current single-argument intent carried no region, so null is the faithful choice. Everything else around the call stays put: `hasNationalNumber()`, and writing `nationalNumber.toString()` into `emailED`, which still drops leading zeros.

The `mUserProfileViewModel` property is declared but never used here, so it goes. The same unused declaration is coming out of `FirstLastName` and `UserProfileFragment` as part of the same cleanup. `UserProfileFragment` also needs `profileImage.orEmpty()` now that the field is nullable. The imports for `GeneralResponse`, `LoginEmailOTPResponse` and `SendOTPResponse` become unused here and should be dropped. Other screens may still use those types.

For tests, the compile itself pins the observer types. Behaviourally, I'd test that parsing "+91 98765 43210" with a null region yields national number 9876543210. The built `HintRequest` should report email identifier support and carry a config that shows the cancel button and hides add-account. A verification response with a non-success code should toast its `userMsg`. A success from the exist check should still follow the existing OTP-sending path.